The history screen still calls the app-header and language-preference helpers as loose top-level functions. Those helpers are being grouped onto one shared utility object, so this screen needs to use them from there and keep its language-dependent date label working.

Right now HistoryActivity imports getAppHeaders and getLanguagePreference as top-level functions. It calls getLanguagePreference() to decide which month-year formatter fills binding.appBarLayout.txtDate: language value 1 gets the English label, and every other value gets the Arabic one. Once the helpers live on RideMapUtils, with the language setting exposed as a languagePreference property, those imports stop resolving. I point both imports at RideMapUtils and read languagePreference.language instead of calling a function. The comparison against 1 and the English/Arabic split stay exactly as they are.

I could keep thin top-level wrappers so callers never change. But one home for these helpers is the point of the move, and other code such as defaultHeaders already calls RideMapUtils.getAppHeaders(context) directly. Other callers of the old top-level names probably need the same update, and that still needs a check. A test should fix the date label: English when the language is 1, Arabic for any other value.